When the Cocos game asks to close through closeCocosMusic, the lesson screen stays open. The exit params are stored but never reach the host, because the host only gets them when the screen closes. Also, stopRecordWithEvaluation drops its scoreId, so the next recording upload does not know which score's evaluation it belongs to. Both are needed for a lesson to finish properly.

Right now closeCocosMusic only saves the params in cocosParams. The comment says the host reads them later through getExitCocosParam, but the read only happens when the activity is destroyed and sends game_over. Nothing here finishes the activity, so the game's own close call has no visible effect. The fix is to finish the current activity, the one held in sCurActivity, on the UI thread, because the bridge call probably arrives on the game thread. I check both the weak ref and its target for null, since the screen may already be gone. This fits the activity's onDestroy, which now sends game_over only when isFinishing(), so a screen recreated after a configuration change does not end the lesson.

stopRecordWithEvaluation stays unimplemented, but it should store scoreId in the static field so getOssConfig uploads to this score's storage. I also make PERMISSION_REQUEST_CODE package-visible so a test in the same package can build a matching permission result. Tests should check that closeCocosMusic finishes the activity and that game_over carries cocos_extra_params and ble_config.